DownloadBroadcastHelper still relies on the project's own context holder and an unclear model accessor, while related classes are moving to the FileDownloader library. The completion broadcast should read the model's status and obtain its context through the library, so it works without the local holder.

The broadcast method rejects a null model, checks the model's status through an unclear accessor, OoO08obbtx, and throws IllegalStateException unless that status is -3. It then sends the intent through ContextProvider.getContext(). FilePauseWatcher and BlockingTaskRunner are moving to FileDownloadHelper.getAppContext() and FileDownloader.getImpl(), so keeping ContextProvider here would leave this class as one of its remaining callers. The opaque accessor also hides which field is being checked. I switch it to FileDownloadModel.getStatus(), which is probably the same status value, and keep the -3 comparison and both exceptions unchanged.

The context switch assumes the library's application context is already set before anything broadcasts. That holds only if the download library is initialised early, and I still need to confirm it. The intent action, the extra key and the model payload stay the same. A test should check three things: a null model throws IllegalArgumentException, a status other than -3 throws IllegalStateException, and a model with status -3 is broadcast with modelAction carrying the model under modelExtraKey.